The channel group adapters, both the spinner one and the plain list one, read their control flag from a small standalone holder, while the video list adapter keeps a flag of its own. Having two separate flags for the same purpose makes it unclear which one governs the adapters, and a stale read of the wrong one could silently change how groups are filled, coloured or located. The group adapters should read the same flag the video list adapter keeps, so there is a single source for it. What users see in the group lists must not change.

Right now the spinner adapter checks FlowFlag.value in four places. When it fills itself from a list, the loop moves to the next item only while the value is 0 and stops otherwise. When it picks a colour by group id, each case among 5668, 5669, 5675, 5671 and 5677 breaks only when the value is 0 and otherwise falls through to the next case. When it maps a group code to a position, the built-in codes 5668, 5672, 5669, 5675 and 5671 break only when the value is 0, 5668 giving 0 and 5672 giving 1. If no position is found, n2 stays -1 and the code scans the items by id, returning n2 early when the value is not 0. The behaviour only matters when the flag is nonzero, and I will not change what happens in that case.

The need is consolidation. Each group adapter should read VideoListAdapter.breakFlag in place of FlowFlag.value, which probably leaves the holder class with no readers. I keep every comparison exactly as it is, == 0 where it was == 0 and != 0 where it was != 0, so the control flow stays the same as long as the two fields would have held the same value. I am not restructuring the switches or loops here. Removing the fall-through pattern would be a separate behavioural change, and I do not want it mixed into a rename of the source.

Before I rely on VideoListAdapter.breakFlag, I still need to check that it is a static int that these adapters can access, and that it starts at 0 the way FlowFlag.value does. If it were ever set to something nonzero where FlowFlag.value stayed 0, group filling and lookup would stop early or fall through, so every place that writes the flag needs a look. GroupAdapter gets the identical replacement in its fill loop, its switch and its fallback scan. Other classes probably read or write FlowFlag too and need the same switch before the holder can be deleted.

A test should pin down the behaviour with the flag at 0. Filling from a list should add every item. Group 5668 should get the colour from strings[4]. Position lookup should return 0 for 5668 and 1 for 5672. A code that is not built in should be found by scanning the items. An id that matches nothing should give -1.